The pay API interface, and others like it, declare their return types with an opaque type `b0` imported from `j.a`. Its meaning is unclear, and callers chain calls through meaningless `.a(...)` methods. These interfaces should use the standard RxJava `Observable` type, so that the networking layer is readable and builds against the real library.

Today PayApi's two Retrofit methods, payByAlipay and payByWeChat, both posting to "/pay" with a PayRequest body, return `b0<...>` from `j.a.b0`. Nothing about that name says what it is. It is used the way an RxJava stream would be, and the calling model code chains `.a(new SchedulerTransformer())` and `.a(new CommonObserver...)`. Those calls read like compose and subscribe, so I am treating b0 as Observable.

I am replacing the import with `io.reactivex.Observable` and changing both return types. The annotations, paths and parameters stay untouched. I am not wrapping or aliasing the old type. The same replacement is needed in AuthApi, SoundApi, ConfigApi and ImageApi. Their multipart parts also move to okhttp3 `MultipartBody.Part` and `RequestBody`. The model-side PayApi has to switch to `.compose`/`.subscribe` and point at `app.network.api.PayApi`. A build check is the main test: it should show every caller compiling, and that a mocked call still delivers onNext to the callback.